The error logging in CommentPresenter's callbacks for creating, deleting and updating comments passes the int error code through an explicit Integer.valueOf(...) wrapper before handing it to Log.e. The other parameters go in as they are. This is noise that adds nothing over what Java does by itself. The same pattern shows up in error and state logging across several other classes. The cleanup should give those log calls a plain, consistent style, with no change to what gets logged or to the control flow around them.

Every onError(int errorCode, String errorReason) override in CommentPresenter logs through Log.e with a placeholder message. It passes Integer.valueOf(errorCode) for the code and the raw string for the reason. Log.e takes variadic object arguments for the {} placeholders, so Java autoboxes an int passed there without help. The explicit valueOf does the same boxing the compiler would emit, which makes it redundant. It also draws the eye as though something special were happening to the value.

My fix is to pass errorCode directly in each of these calls: createComment, deleteComment and the updateComment variants, plus the bare onError message. The same edit goes to the matching calls in MeetActionUtils, LinkResultCallback, MeetQueryBinderCallback, InviteResultCallback, CallLauncher, MeetChannelCreateCallback and AudioMessageHolder. EarlyRequestSender gets the equivalent change, dropping Boolean.valueOf(connected). I am not adding a logging helper or changing the message templates. The aim is only to remove ceremony, and a wrapper would spread the change further than a readability fix warrants. The format strings, tags and log levels stay exactly as they are. The statements after each log call also stay untouched, such as hideProgress, onRefresh, the errorCode != 258 check and showJoinError.

The one thing to get right is overload resolution. If Log.e had an overload whose third parameter is an int or another primitive, passing the raw int could select it instead of the varargs form. I still need to check the Log class's signatures before relying on autoboxing. With the varargs object path, the boxed value and its toString output are identical, so log output should not change. A test could capture the logger output for one onError path and assert the formatted message still contains the numeric code and the reason in the same positions.